When the user picks a new date on the fast lane selection screen, the placeholder list and the intervals request should use the airport the user actually selected. Today the airport is worked out again at that point, so it can drift from the user's choice.

When a date is picked, the handler clears the header hour and posts an empty item list so old results disappear. That list comes from buildItems(humanHeaderUi, fastLaneItems, airport = resolveAirport(), cuposState). If selectedDate is non-null, it then launches callGetIntervals(this@with) on the computation dispatcher. Elsewhere, the selection callback now sets selectedAirport directly from the first selected item, where before it went through resolveAirport. The back-stack result under "AIRPORT_PARAM" now arrives as an Airport object, not a String. So selectedAirport is the single value to trust, and calling resolveAirport here again is redundant and could give a different airport.

I'll pass selectedAirport to buildItems, using its new parameter names header, items and selectedAirport. I'll call callGetIntervals() with no argument. I still need to check that buildItems and callGetIntervals in the view model really have those new shapes, and that callGetIntervals reads state from its receiver.

selectedAirport may still be null if nothing has been chosen yet, so buildItems has to accept that. A test should pin down that a date pick posts an empty list with a null hour and the selected airport. It should also check that intervals load only when selectedDate is not null.